The debug view-tree dump prints each view's class, id and, for text views, its text. For a WebView it prints only the class name, so you can't tell which page it is showing. The dump should include the WebView's loaded URL so tests of web content are easier to diagnose.

In Screen's print method, each line is built from the indent, the view's simple class name, an optional " #id" suffix from idName, and, for TextView instances, the quoted text. A WebView is not a TextView, so it gets no detail at all. When a screen embeds web content, the dump says "WebView" and nothing about what was loaded. Under Robolectric, the shadow of a WebView exposes getLastLoadedUrl, which is the most useful single fact to show.

I'll append to the existing text string rather than add a separate branch. That keeps the single println and the same line format: a space, then the URL. I need the android.webkit.WebView import. shadowOf also has to resolve in this file, probably through a Robolectric static import that still needs checking. If nothing was loaded, the URL is probably null and prints as "null", which is acceptable for a debug dump. A test should load a known URL into a WebView and check that the printed line ends with that URL.